The Koin definition classes in app.di2, such as ProfileSettingsViewModelDefinition, extend the opaque q8.i_2 and implement p8.p_2 through an unclear method F. They should be ordinary Kotlin two-argument lambdas, so their purpose is readable and any caller expecting Function2 can use them.

ProfileSettingsViewModelDefinition is a singleton whose F(receiver, parameters) casts the receiver to xa.a_2 as the scope and the parameters to ua.a_2 as the parameter holder. It checks "$this$viewModel" through s4.c_2.g and then builds the view model. The base type q8.i_2 and the interface p8.p_2 tell a reader nothing. Because the entry point is called F rather than invoke, nothing marks this as a lambda taking (scope, parameters). I will switch the class to kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function2 and rename F to invoke. The body stays as it is.

I could keep q8.i_2 and only rename the method. That would leave the contract unclear, and invoke would probably no longer override anything, so it would not compile. The sibling definitions, including RouterConfigFactory, LookupDefinition and NotificationFactory, need the same edit. Any remaining callers of F, or code that depends on q8.i_2 or p8.p_2, still needs checking. A test should pin down that invoke, given a scope and a parameter holder, returns a ProfileSettingsViewModel.